The feed list code uses several different `FeedItem` types from unrelated packages (`feed`, `feedlist`, `feedmodel`, `hn`). Item classes like the community live card, tip and time-span rows therefore don't share one contract. Every list item and helper should implement and accept the single shared `IFeed` interface from the servicefeed entity package. That way items can be mixed and compared in one adapter.

Right now `CommunityLiveCardItem` implements `feed.FeedItem` and overrides `isIdSame`, `isContentSame` and `replace` with `FeedItem?` parameters. Sibling items and helpers import same-named `FeedItem` types from packages like `feedlist`, `feedmodel` and `hn`. The feed entities already live behind `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed`, so it makes sense to converge on that interface rather than keep adapters or casts between the parallel types. Here the change is just the import and the supertype, plus the parameter types of the three overrides. The diff semantics stay as they are: any two live cards still count as the same unchanged item, and `replace` stays a no-op.

Other places that name `FeedItem` have to move in step: TipItem, TimeSpanItem, UnknownFeedItem, `DualColumnDelegate.isSupportedFeed`, the video mute controller, and the favorites fragment's list type. Any remaining references still need a look so the build compiles. A quick check should confirm `IFeed` declares these same methods with nullable-compatible signatures. A test should assert that two `CommunityLiveCardItem` instances compare equal in both id and content, and that a non-live-card `IFeed` does not.